In the voice gift picker, whenever the gift list is loaded from the server, the visible list always shows the "ANYONE" gifts, even when the user has switched to the other mic type. The shown gifts should match whatever mic type is currently selected, so users see the right options after a reload.

Right now the success callback clears allData and dataList and keeps only MIKE_GIFT entries in allData. It then copies into dataList only those whose getMikeType() is "ANYONE", and the comment says this matches the default maiType of 1. That assumption fails if the response comes back after maiType has changed, for example on a refresh while the other filter is selected. The list then shows "ANYONE" gifts under the wrong selection. My guess is that the other value maps to "ALL", but I still want to check that against how the filter toggle picks from allData.

The smallest fix is to choose the filter string from the current maiType inside the loop: "ANYONE" when it is 1, otherwise "ALL". I also need to update the comment. Calling the existing toggle logic after the load might be cleaner, but I don't know if it has side effects, so the inline condition is lower risk. Any maiType other than 1 falls into "ALL", so if there are other values I should look into that. The callback still assumes getData() is non-null. A test should load data with maiType set to each value and assert that dataList holds only the matching MIKE_GIFT entries.